Resetting a forgotten password is handled inside the app. When the user asks for a code, the app makes the six-digit number itself and sends the text directly through an SMS account whose credentials are set in the activity as placeholder values. The entered code is only compared on the phone, so the server never learns of or checks it. The server should send the code and check it when the new password is submitted, and registration should work the same way. The countdown should start only once the server accepts the request.

Today FindPassWordAct builds a PhoneClient in onCreate from a hard-coded sn and pwd, both placeholder strings. Tapping the code button starts a thread that draws from a SecureRandom until it gets a six-digit msg_code. It wraps the code in the branded message and calls phoneClient.mt, then starts the TimeCount right away, whether or not anything was sent. On submit, the first check compares msg_code with registercode_etEditText and shows "您的验证码有误，请重新输入" on a mismatch. Only after that come the password checks and the httpIndexLogin call with mobile_reg "2". The server is never sent the code, so it has no part in deciding whether the reset is allowed.

I want the server to own the code. HttpData.httpIndexLogin and HttpRequest.loginMap are getting a trailing mobile_code parameter, and the map will carry it as "mobile_code". With that in place, this activity can ask the server to text the code by calling httpIndexLogin with mobile_reg "4" and an empty code. On submit it passes whatever the user typed in registercode_etEditText. I could keep the local comparison as an early check, but there is nothing left to compare against once the client no longer makes the code. The server's reply will come back through handError, which already shows its message with showText.

That means the whole SMS machinery comes out of this class. I can drop the PhoneClient, SecureRandom, IOException and Random imports, the msg_code, msg_content, phoneClient, pwd, sn and ran fields, the setup in onCreate, and the nulling of those fields in the teardown method. With the first branch gone, the submit handler is one level shallower. It still checks, in order, for an empty password, an empty confirmation, a mismatch, and a length under 6. Then it hashes with Utils.Md5 and sends the request only if NetWorkUtils.isNetworkConnected.

The code request changes in two ways. It is now gated on network connectivity, and when there is no network nothing happens and no message is shown, which I should keep in mind. The countdown also moves into handComp, so a refused number, such as one the server rejects, no longer locks the button for the TimeCount duration. The request passes mobile_passwd too, and at that point it is probably still null or left over from an earlier attempt. That looks harmless for a code request, but it is worth confirming with the server.

Every other caller has to follow the new signature. RegisterAct drops its own copy of the same code-generation thread and passes null on its mobile_reg "3" call. Loging_Act passes an empty string. I should search the project for any other httpIndexLogin callers. HttpData's comment warns that the argument order must match loginMap, so I will add mobile_code at the end of both.

For tests, the harness no longer sets a dingguang.sms property. The register helper now asks the server for a code with mobile_reg "3", reads the latest text through server.texts, takes characters 4 to 10, and submits with mobile_code. For this activity, a test should show that tapping the code button produces exactly one server text for the number. It should also show that a wrong code is refused with the server's message, and only after the password checks pass, since the local code check is gone. A correct code should reset the password and log in. The countdown should also stay idle when the server refuses the request.